Every time the game-detail screen reads an update out of the game's update list, it casts the element to UpdateRecord. It does the same in the score-adjustment handlers, the save path and the substitution half-inning check, and the game record class repeats the pattern in its stats and runner code. These casts are noise. They make the code harder to read and hide that the list already holds update records. The code should use the elements as update records directly, with exactly the same behaviour, so the intent is clearer and the compiler checks the element type.

In this screen, every read from game.getUpdateList() goes through an explicit (UpdateRecord) cast. That covers the starting-lineup setup, loadData, the ADJUST event branch, handleEdit's lookup of the previous update, onClickSaveAdjustScoreButton, setRun, doSaveGameTask and the topOfInning check. The topOfInning check reads row - 1 only when row is greater than 0. In two places, the starting-lineup line and the topOfInning line, the cast needs an extra set of parentheses just to reach a field or method, eventList and getTopInning(). That is exactly where the code reads worst.

The casts only compile away cleanly if getUpdateList() hands back a list whose element type is UpdateRecord. The game record class is being reworked alongside this, dropping the same casts on updateList.get(i) and updateList.get(i - 1). That suggests the list already is, or is being made, a typed list of UpdateRecord. I should confirm the declared return type of getUpdateList() before touching this file. If it still returns a raw list, removing the casts here will not compile. One cast in the game record class, on update.inning, sits on a variable already declared as UpdateRecord, so it was redundant all along.

I could leave the casts in as harmless. But they suggest the list might hold other types, and any future change that puts something else in the list would fail at runtime instead of at compile time. Keeping the element type in the list's signature and dropping the casts is the simpler choice. I am not adding helpers or renaming anything. Each call site keeps its get(row) or get(row - 1) index exactly as it is.

Behaviour must not change, and that includes the bounds assumptions. The starting-lineup setup still reads element 0 of the update list and element 0 of its eventList. handleEdit still reads row - 1 on the basis of the existing comment that row 0 never reaches it. loadData and setRun still guard the previous-update lookup with row > 0. The topOfInning condition keeps its short-circuit, with row <= 0 checked first, so get(row - 1) is never called with a negative index. No null handling changes, because a cast never guarded against null anyway. Other callers of getUpdateList() elsewhere in the project probably have the same casts. They will still compile with them, but I should look for any that assign the result to a raw type or cast to something other than UpdateRecord.

Testing is mostly about proving nothing moved. The project has to build with no new unchecked warnings at these sites. Opening the detail screen at row 0 and at a later row should show the same starting lineup, the same top or bottom inning for substitutions, and the same score adjustments when setRun and the save-adjust-score button are used. doSaveGameTask should still write the same events for the selected update.